The scroll listeners across the list fragments keep their scroll direction in fields with misleading names such as `flag`, `pendingCount`, `pageIndex`, `scrollingUp` and `firstVisibileItem`. The names should say what the fields hold, so that future paging changes are not built on a misreading of the scroll state.

In `ScrollPagingListener.onScroll`, the listener compares `firstVisible` with `outer.pendingCount`. It sets `outer.flag` to true when the first visible row has moved past the stored value and to false otherwise. It then stores `firstVisible` back into `pendingCount`. So `pendingCount` is really the first visible row from the previous call, and `flag` means "scrolling down". Neither name says that. The sibling listeners have the same problem: `pageIndex` is used this way, `scrollingUp` is actually set true when scrolling down, and `firstVisibileItem` is a boolean that reads like a row index.

I am renaming the fields to `lastFirstVisible` and `scrollingDown` on the owning fragments and updating every listener that reads or writes them. Other readers of the old field names probably exist, and I still need to grep for those. I am also fixing the stray "reports k" in the `DocumentScrollListener` comment so it says "is refreshing". Behaviour must not change: the strict greater-than comparison stays, and the order of the update and the refresh check stays. A test should pin that down. It should check that `scrollingDown` becomes true only when `firstVisible` grows, becomes false when the row stays the same or shrinks, and that `lastFirstVisible` tracks the latest value.